Several funding-related types (ConfirmFundingBody, ConfirmFundingResponse, DocumentResponse, FundingCreateResponse, ScheduleResponse, SendIDBody, SendIbanBody) are moving out of the network DTO package. This file still imports them from the old package, so it stops compiling. It needs to build against their new home.

This file in app.category imports seven request and response types from com.cyrotia.network.dto.json. Those types are being relocated to com.cysarex.data.repository, the package FundingRepository lives in. The LoanApi interface in the same package gets exactly the same import switch, and FundingRepository drops its now-redundant same-package import of FundingCreateResponse. Without matching imports here, this file no longer resolves those types. FundingCreateData, LoanStatusJson, PaymentDetailsJson, SimulateResponseJson and SimulationLoansJson stay where they are, so I repoint only the seven moved types and leave the rest alone.

I could leave typealiases in the old package to avoid touching callers. I prefer direct imports because LoanApi already imports them from the new location, and keeping both paths alive would hide which package is the real owner. Because only the import lines change, the body of this file should need no edits.

I still need to check whether any other code imports these seven types from the old package. The main check is a clean build. If the serialization annotations moved along with the classes, the wire format of these types should probably stay the same, and a round-trip test on one of them would confirm that.